When the listen-and-act drill speaks its instructions through text-to-speech and speaking fails, or the engine is not ready yet, the listener never hears back. Playback never starts and the drill stalls. Every failed attempt to speak should reach the caller's listener as an error, so the screen can carry on.

Today speakWithListener stops any current speech and calls speak before it attaches the progress listener. It also ignores speak's return value. If speak returns TextToSpeech.ERROR, no progress callback ever comes. If textToSpeech is null, the method only calls initialize(context) and returns without telling the listener anything. ListenActionTrainActivity waits on the done callback to start playback, so either case leaves it hanging. I will set the listener first, so any callback from this utterance lands on it. Then I will check speak's result and call progressListener.onError(utteranceId) on ERROR. I will do the same in the null branch after initializing.

This onError can now run on the caller's thread rather than the TTS thread. The activity's onError should hop to the UI thread with runOnUiThread and call startPlayback, and that works from either thread. Other callers of speakWithListener probably need a look for how they handle onError. A test should pin down that a failing or uninitialised TTS still leads to playback starting.